When the CITIC bank refuses a receipt query, returning a status other than AAAAAAA, the receipt fetch currently succeeds with no records. That is indistinguishable from a genuine empty result and hides the refusal. A refused query should fail the fetch and report the bank's status and message.

Right now BankReceiptQueryImpl only parses totalCount and the detail rows when the status is AAAAAAA. For any other status it skips the branch, sets an empty detail list and leaves the paging flags untouched. The caller sees an empty success, and since the flags stay as they were, a refusal in the middle of paging could probably keep the loop asking again. I want an else branch that throws an IllegalStateException carrying the status and statusText. Returning a failure object is the other option, but the callers already treat exceptions as a failed fetch, so throwing seems to fit; I still need to check how the job layer turns this into a task result.

The test that logs in with an empty user and expects an empty list must change. It should now assert that running the job throws IllegalStateException, and its name should say the fetch fails. It still restores user01 afterwards. I also add the assertThrows import.